The community test that filters questions by the "婚恋" tag no longer waits for the filter to take effect. Both questions' rows now fit the window before filtering, so the awaited row is already there and the check of the list's titles can run against the unfiltered list. The test should wait for the filtered data itself.

Today the test applies the tag filter, hands the filter's result back to the questions screen, and then waits until a row titled "和伴侣总是因为小事吵架" can be found in `rows`. Only after that does it compare the stored titles for topic 2 with `titles(rows)`, which reads the adapter's data rather than the laid-out views. That wait was meaningful only while the first row filled the small window, as the helper's comment says. Now both questions' rows fit the window before the filter, so `find` succeeds at once. The equality check can then race the filter's reload and see the old list.

I build the expected `stored` list first and wait until `titles(rows)` equals it, then assert that equality. Waiting on adapter contents is the signal that actually tracks the filter, and it does not depend on how many rows fit on screen. I keep the visible-row assertion, but after the data check, so it still confirms the filtered question is rendered. I also reword the `titles` doc so it no longer depends on window size.